The in-app billing observer classes use parameter names that say nothing about their meaning: `s`, `s1`, `l`, `flag`, `a`, `h`, `pendingintent`, `purchaseobserver`. The abstract callbacks that subclasses implement are the worst case, `onPurchaseStateChanged(PurchaseState, String s, String s1)` and `onBillingSupported(boolean flag)`. An implementer can't tell which string is the product id and which is the developer payload without tracing the dispatch path. Parameter names should describe what they carry in the observer, the dispatcher and the state-change carriers, and existing callers and subclasses should keep working without edits.

Today `PurchaseObserver` takes `Activity a, Handler h` and assigns them to its `activity` and `handler` fields. `startPurchaseIntent` takes `pendingintent`. It uses reflection on `startIntentSender` when that method was found, and otherwise falls back to `PendingIntent.send`. The catch variables have long generated-looking names. `postPurchaseStateChanged(state, s, l, s1)` posts a `PostedStateChange` to the handler. That class stores its arguments into fields already named `productId`, `time` and `developerPayload`. Those field names tell me what `s`, `l` and `s1` mean, and the order is product id, time, payload.

The fix is a rename and nothing else, with no change in behaviour. Parameters are not part of the binary signature, so subclasses and call sites keep compiling and linking. I could add javadoc to explain the cryptic names, but that leaves the names misleading everywhere they are read. Once a parameter shares its field's name, the assignments have to use `this.` to avoid self-assignment. That is the one real hazard here. If I miss a `this.`, the parameter is assigned to itself and the field quietly stays null or zero. The constructor's reflection lookup reads the parameter `activity`, which is the same object as the field, so it is fine either way.

The same renames apply to the related classes so the names line up along the whole path. `BillingDispatcher` gets `startPurchaseIntent`, `postPurchaseStateChanged`, `setObserver` and `onBillingSupported`. `PostedStateChange` and `AsyncStateChange` get their constructors, and `ActivityPurchaseObserver` gets its constructor and its `super` call. Each of those constructors needs `this.` on its assignments. `PostedStateChange` still sets `code` to 1, untouched. Concrete subclasses that implement `onPurchaseStateChanged` probably still use the old names. They compile regardless, but they are worth a look for consistency.

Tests should pin down that nothing changed at runtime. A state change posted through the dispatcher should reach `onPurchaseStateChanged` with the product id and developer payload in the right positions. The carrier fields should hold the constructor arguments rather than defaults. `startPurchaseIntent` should still fall back to `send` when no `startIntentSender` method was found.